The subscription-summary request builds its call the wrong way. It takes its HTTP verb from a UI dialog class, ConfirmDialogFragment, and it uses parameter names that no longer match how MiddlewareRequest is called across the other request objects. That couples networking to UI code. It should build its request the same way as the rest of the request layer, with the verb coming from the HTTP library's own method type.

Today CustomerSubscriptionSummaryRequest.send passes accessMode = ConfirmDialogFragment.GET and responseModelKClass to MiddlewareRequest. Borrowing a GET constant from a dialog fragment is odd and drags a UI dependency into the API package. The sibling requests move to one shape at the same time: method as a Ktor HttpMethod, plus responseClass, body and query. So this object has to follow, or it will probably stop compiling once MiddlewareRequest's signature settles. I could add a local enum or keep a mapping shim. But the other requests show that the Ktor type is where the call sites are converging, so importing io.ktor.http.HttpMethod and using HttpMethod.Get is the consistent choice.

There's no body or query here, so only the verb and the response-class argument change. The endpoint stays CustomerSubscriptionsSummary and the response type stays SubscriptionSummaryResponseApiModel. A test should pin that the request still goes out as a GET to that endpoint and deserializes into SubscriptionSummaryResponseApiModel.